The plan-creation screen is hard to read and easy to break because its local names mislead. The recipe database helper is named as if it were a plan helper. The plan generator object has a name that says nothing about its role, and so does the day count passed to it. The private query that returns every saved list has a vague name. Worst, in the day-count calculation, "1" and "2" mean start and end for years but end and start for months and days. I want names that match what each thing holds, with behaviour unchanged.

Right now the activity's setup opens three databases. The one for recipes comes from a RecipeDBHelper stored in a variable called newPlanDBHelper, which suggests the wrong table set to anyone skimming. In saveList, the object that builds plans is a filterPlanCreator named newListSField. It prepares the sorted, breakfast, lunch and dinner tables and then runs either onlyBudgetParameter or randomListNoParameters. The number of days returned by getAmountOfDay is held in fillAmount, and the private getListDB queries every row of "listsandplans" ordered by "version".

The real hazard is in the date-difference code. year1 is the start year and year2 the end year. But month1 and day1 come from endDate, while month2 and day2 come from startDate. Any later arithmetic that pairs year1 with month1 mixes the start year with the end month. That may be correct as written today, but only by accident of how the pieces are combined, and nobody editing it later could tell. Naming each variable by its date (startYear, endYear, startMonth, endMonth, startDay, endDay) makes every pairing readable and checkable.

I'll make this a pure rename rather than also restructuring, for example pulling the date math into a helper or passing customDate objects straight through. A rename is easy to review as behaviour-neutral. Mixing it with logic changes would hide any real change in noise. For the generator I'll use planCreator, for the day count planDays, for the recipe helper newRecipeDBHelper, and for the query getAllLists, since it returns every list with no filter. The comment about reading the new id back as the last row in "version" order still applies unchanged.

The edge case that matters is the date block. I have to rename every later use of the six variables in that method, mapping each old name to the date it actually came from, not to its digit. So month1 becomes endMonth and month2 becomes startMonth, day1 becomes endDay and day2 becomes startDay, while year1 and year2 map to startYear and endYear. A mechanical "1 means start" substitution would silently swap start and end months and days and change the computed day count. I'll check the remaining expressions, including the deprecated Date construction the comment mentions, after renaming. They should use exactly the same source values as before. I also need to keep the argument order in the two generator calls identical. onlyBudgetParameter takes the budget first, then the day count, then listID. randomListNoParameters takes the day count, then the name, then listID.

Other things that must change in step: getListDB is private, so its only callers should be in this file. The cursor read just after the insert is probably the only one, but I'll search the class before renaming. The database fields mdb, recipeDB and childDatabase keep their names. filterPlanCreator's own method names stay as they are, since I'm not touching that class.

For testing, behaviour should be identical. A useful check fixes a start and end date in different months and years. It asserts that the day count getAmountOfDay computes, and the count passed to the generator, match what they were before the rename. A second check saves a list and confirms the id read back from the last "version" row is the one just inserted. Both guard against a swapped start/end variable slipping in during the rename.